The surveyor's "my uploads" list for city houses is only checked on its first screen. Nothing shows that older records arrive page by page when the user scrolls to the bottom. Nothing shows that pulling the list down discards what was loaded and starts again from the newest record. A surveyor with more records than fit on one page must be able to reach all of them. A house surveyed in the meantime must appear at the top after a refresh. I want a test against the stub server that covers paging and refresh for this list.

The existing tests in TaskJobsTest log in with StartChain.loginToHome and open SingleMyUploadListActivity. They only look at the first rows or at what tapping a row starts. The seed data probably holds just a few city houses for the "survey" user, so a single page already holds everything, and paging is never exercised. To test it I need more records than one page. The plan is to read the seeded house 100011 from the stub server's store, drop its "bh" so saving creates a new record, and give each copy an earlier "dcsj". Nine copies make twelve in all. The page size is probably ten, so the first load should show ten rows with 100011 still first, sorted newest first.

The list lives in a BaseViewListFragment inside the activity. I can drive it directly: onLoadMore and onRefresh, both taking getRefresh_layout(). This is simpler and less brittle than simulating a scroll or a pull gesture in the test. After load-more, the row count should grow to twelve, not reach twenty and not stay at ten. That pins down that the next page is requested and appended rather than the first page being fetched again. For the refresh I save one more copy with a later "dcsj", 1790000000000. The new "bh" returned by Records.save is the id I expect at the top.

Edge cases the refresh assertion must catch: the list keeps the old twelve rows and adds to them, or it stays stuck on page two. So the condition requires exactly ten rows and the new bh as the first id, checked together inside StartChain.pump. That way the test waits for the asynchronous load. It needs imports for BaseViewListFragment, JsonObject and stubserver.Records. I am reusing the existing rows and ids helpers, and probably the open helper as well.